Endpoint paths in the Retrofit interfaces and the data source are hard-coded as string literals scattered across many files, including the odd "queryMianGroupList" spelling. They should be defined in one shared place, so endpoints can be found and changed without hunting through every API interface.

Right now UploadApi annotates addBillItem and updateBillItem with literal relative paths, "addBillItem" and "updateBillItem". The same pattern repeats in BillApi, UserApi, GroupApi, MsgCenterApi, and in RestDataSource's composeUrl calls for the GET queries. There is no single list of endpoints. A rename or typo fix would mean editing each literal by hand, and the misspelled "queryMianGroupList" is easy to "correct" by accident, which would change the endpoint requested.

I'll point the annotations at named constants in the existing cn.veltezo.data.datasource.Constants class, such as ADD_BILL_ITEM_URL and UPDATE_BILL_ITEM_URL, and import it in each interface. Retrofit annotation values must be compile-time constants, so these have to be static final Strings and not values computed at runtime. Their values have to stay character-for-character identical, including the "queryMianGroupList" spelling. They also need to stay relative with no leading slash, so they still resolve against the base URL as before. A test should check that each constant equals the old literal, so the requested paths don't change.